This counter view stops refreshing for good once it leaves the window. Polling starts only when the view is constructed, so after it is detached and attached again, for example in a recycled list or when switching tabs, the count stays frozen. It should resume whenever the view is back on screen.

Its sizing around a background picture is also wrong. When wrap_content is used, the view takes the picture's full size, or the ratio-derived size, even if the parent offers less space. Unspecified modes are ignored. The view should keep the picture's shape while fitting the space it is offered.

I'll start with the ticker. `onDetachedFromWindow` calls `stopTicker()`, and the comment there says polling is only started in the constructor, so nothing ever restarts it. The fix is an `onAttachedToWindow` override that calls `startTicker()` after super. I still need to check whether `startTicker` tolerates being called while a ticker is already running. The constructor probably starts one and attach then fires, and I don't want two pollers. I also need to update the detach comment so it no longer claims the view stops refreshing for good.

In `onMeasure`, only three combinations are handled: AT_MOST with AT_MOST, and EXACTLY paired with AT_MOST in either order. In the loose/loose case the intrinsic background size is used outright, so a 200×400 picture offered 100×150 reports 200×400. The one-exact case computes the other side from the ratio and never checks it against that side's limit. UNSPECIFIED falls through every branch and keeps whatever size the spec carried. There are two more faults. `setMeasuredDimension` receives the rebuilt measure specs, mode bits included, instead of plain sizes. And `holder.applyDrawable(background)` runs after `measureChildren`, so the image child is measured against layout params from the previous pass.

I'll treat "not EXACTLY" as loose, so UNSPECIFIED and AT_MOST share branches. When both sides are loose, I take `resolveSize(intrinsic, spec) / intrinsic` on each axis and use the smaller ratio as a uniform scale. `resolveSize` caps at an AT_MOST limit and passes the size through for UNSPECIFIED, so the scale never exceeds 1. That means it only shrinks, and an unbounded axis imposes nothing. I prefer this to clamping each side independently, which would distort the picture. When one side is exact, the ratio-derived side goes through `resolveSize` against its own spec, so it stops at its limit. Then the picture's shape is not kept, but staying inside the parent matters more. The int casts truncate, so results can come in a pixel short. The no-intrinsic-size case, with 0 or -1, stays as it is.

The ordering changes too. `applyDrawable` moves to after the final width and height are known and before `measureChildren`, so children see the new params in the same pass. `setMeasuredDimension(width, height)` then reports plain sizes. The child specs still keep the incoming modes with the new sizes. `ShizhongView` and `DaoshuView` share this same measuring logic with the same bugs, so they need the identical fix. For `DaoshuView`, the call is `applyImage` and the variables are `viewWidth`/`viewHeight`.

A Robolectric test should write a 200×400 PNG, set it with `setBgFile`, and measure with a 100×150 offer. With both sides AT_MOST, the scale is min(100/200, 150/400) = 0.375, giving 75×150. With width EXACTLY 100 and height AT_MOST 150, the ratio asks for 200 and must be clamped to 150. A check that the ticker runs again after a detach/attach cycle would be worthwhile if the ticker can be observed from a test.